Several background tasks, among them LoadCountryExpressListTask, LoadCountryListTask and CheckTicketInQueueTask, hold their injected FrontOfficeMobileService in a field called frontOfficeMobileApp. The name suggests an application object, not the service it really holds. That misleads readers and sets these tasks apart from the rest of the injector code, which already calls the binding frontOfficeMobileService. The field should be named after its type, and the matching members-injector parts and the injector's calls should follow. Behaviour must stay the same: the same service instance is injected, in the same order.

Right now LoadCountryExpressListTask_MembersInjector holds a Provider<FrontOfficeMobileService> named frontOfficeMobileAppProvider. Its injectMembers calls get() once on that provider and passes the result to the static injectFrontOfficeMobileApp, which assigns instance.frontOfficeMobileApp. Only then does it inject the event bus. The class comment even names the field to explain the naming coupling. DaggerInjector already reads from a binding called frontOfficeMobileService, so the odd name exists only on the task side.

These names are coupled. The field name sets the provider field, the constructor and create parameters, the static inject method and its parameter. The Javadoc says so: renaming one means renaming all three. A partial rename would not compile, or it would leave mismatched names. So I rename the task fields in LoadCountryListTask, CheckTicketInQueueTask and LoadCountryExpressListTask to frontOfficeMobileService, and rename each members injector to match. That covers the provider field, the constructor and create parameters, and the inject method, which becomes injectFrontOfficeMobileService. I also update the DaggerInjector call sites that invoke the static inject methods directly. The alternative is to keep the field name and only fix comments, but that leaves the confusion in place. In this file I also drop the sentence in the class comment that names the field, and keep only the general rule, so the comment cannot go stale again.

Ordering must be preserved. In LoadCountryExpressListTask and LoadCountryListTask the service comes before the event bus. CheckTicketInQueueTask injects the event bus first. Each provider is still asked once per call. Other code that reads frontOfficeMobileApp, such as doInBackground bodies that call loadCountries or checkTicketInQueue, must follow the rename. Any remaining references in the other changed files still need a search. The field stays package-private, so the injector and task stay in the same package.

A test should check three things. After injectMembers, the task's frontOfficeMobileService holds exactly the instance the provider returned. Each provider's get() is called once, in the stated order. Calling the static injectFrontOfficeMobileService alone sets only that field.